The cowardly hide behaviour flickers when a class_1548 monster stands near the edge of its search box. Today such a monster counts as a threat anywhere in that box, but the goal only keeps running while it is within 12 blocks. One near a corner of the box therefore starts the flight, which ends at once and then starts again. The creature should only flee from a class_1548 it will keep fleeing from.

findNearestThreat searches a box grown 10.5 blocks horizontally and 4 vertically around the mob. Any class_1548 in that box qualifies. Other monsters must also be within 8.5 blocks by squared distance. method_6266 keeps the goal alive only while the threat is within 144 squared for a class_1548, or 100 for others. The box reaches further than 12 blocks toward its corners, since it grows out on two horizontal axes at once. So a class_1548 there is picked up, and method_6266 then turns it down at once. The two checks disagree, and the goal cycles. I could drop the 144 limit in method_6266 instead, but then a class_1548 could hold the creature in flight for as long as it stays loosely nearby. Capping detection at the same 12 blocks keeps the rule that a class_1548 is feared from further away, and makes starting and continuing agree.

I will fold this into one distance test whose limit depends on the monster type, and leave the 8.5 value for other monsters as it is. The doc comment needs updating to match. The comment in method_6266 also needs rewording: only the 10 is still wider than detection, because for a class_1548 the two ranges are now equal. A test should place a class_1548 at exactly 12 blocks and confirm it is included, since the check is <=. It should place one near a box corner past 12 blocks and confirm it is ignored. It should also confirm the 8.5 limit still applies to other monsters.